The share-app screen still uses the old static session helper to check login, build request parameters, register for task results and load app icons. The rest of the app is moving to the application-owned session, so this screen needs to follow for session state to stay consistent.

Today the submit handler checks AppSession.isLoggedIn(). It builds the outgoing DataRequest from AppSession.newDataRequest(), copying in the share request whose comment action is 1 for oppose and 0 for support. It hooks itself to the RequestTask with setListener. When package info is present, the header icon comes from AppSession.getAppIcon. The search result screens are being moved the same way. They ask getApp() for isLoggedIn and createRequestParams and call addListener on the task. If this screen kept the static helper, it could read a different login state than the rest of the app, so it must use the same accessors.

The change is only a swap of calls. The trimmed-length check, the oppose/support mapping, showing progress and executing the task should behave as before. I still need to confirm that getApp() on CustomTitleActivity returns the object with these methods. I also need to confirm that addListener with a single registration gives the same callback this screen relied on. A test should pin down three things. A logged-in submit sends the same request fields. A logged-out submit still takes the non-submit path. The icon still loads for an installed package.